HtmlTree has two problems. Ajax refresh is only registered when the ajaxRefresh field holds a literal value, so a refresh target set through a value expression is ignored. An "expand" command for a node that can't be found still queues an expand event for a null node. Refresh should work either way, and unknown nodes should fire no expand event.

In encodeBegin the tree checks the raw ajaxRefresh field before calling AjaxUtils.saveAjaxComponent. When the attribute is bound with an EL expression, the field probably stays null and the value lives in the value binding, so the component is never saved for ajax refresh. Calling getAjaxRefresh() should go through the usual field-then-binding resolution, assuming the getter follows that pattern, which I still need to check. That makes static and bound values behave the same without repeating the lookup here.

In the decode path, the "expand" branch queues a NodeExpandEvent and touches the request map even when found is null. That can happen when the submitted node id no longer exists in the model. Listeners then get a null node. I'll add a found != null guard to that branch so nothing fires for missing nodes. Tests should cover an EL-bound ajaxRefresh being saved, and an expand request with an unknown node id queuing no NodeExpandEvent.